Table column definitions across the session and schema views pass an SWT style constant, SWT.NONE, where the column properties expect a column data type. It compiles and works only because the integer happens to be accepted, but it hides what type each column is and invites mistakes when someone copies these definitions. The wait event list, open cursor, session info, session stat, access object and table partition tables should all declare their column type explicitly, using the type vocabulary of the column properties class itself. Each column should still display, align and size exactly as it does now.

Right now every column definition in these views builds an ExtTableColumnProperties by passing SWT.NONE as the second argument. Judging by its position and by how other callers probably use it, that argument is the column's data type, not a widget style. SWT.NONE is just an integer that the constructor accepts. The wait event list uses the longer constructor overload, which also takes an explicit column index and four booleans. The detail composites and the partition table use the shorter overload with three booleans. Both overloads take the type in the same slot, so one substitution covers both.

The fix is to pass ExtTableColumnProperties.TYPE_STRING in that slot everywhere SWT.NONE appears today. I'm using the class's own constant rather than a literal 0, and rather than leaving SWT.NONE with a comment, because the constant names the intent and ties the caller to the type set the table code actually checks. Whatever code reads the type, probably sorting or cell rendering, then compares against a symbol it defines instead of an unrelated toolkit value.

The main risk is that TYPE_STRING might not have the same numeric value as SWT.NONE. If it differs, any branch in the table code that keys off the type could start behaving differently, for example a different comparator or formatter. I still need to look at how the type field is consumed before I can call this a no-change refactor. I leave alignment, widths, weights, visibility flags and column indices exactly as they are. That includes the zero-pixel image column kept first in the detail composites.

Columns 2 through 6 in the wait event list are right-aligned and hold counts and times. Declaring them as strings keeps today's behaviour. Whether they deserve a numeric type for sorting is a separate question I won't fold in here. Other callers elsewhere probably still pass SWT.NONE, so I'll search the project for that pattern in ExtTableColumnProperties constructors. A test should build each composite's column properties and assert that every column reports the string type. It should also check that header text, alignment and layout data are unchanged, and that sorting one of these tables gives the same order as before.